In the member recharge dialog, the bill number, trade number and payment transaction id from a successful online payment stay set. A second recharge in the same dialog can then carry stale payment identifiers. Each confirm should start with no leftover payment details from the previous payment.

Right now uniqueBillNo, tradeNo and payTrxid on MemberRechargeDialog are assigned only after a successful online payment, and nothing resets them. The field comment even says they persist from one payment to the next within the same dialog. If a user pays online, then recharges again in the same dialog, the old values are still there. Whatever builds the recharge request probably reads them, so a cash or failed second attempt could carry the previous payment's identifiers.

I'll null all three in the confirm handler, right after the amount-range check passes and before the trade type is copied into PosSettings. That way a rejected amount doesn't wipe anything, and every real attempt starts clean. I prefer this to clearing them after the recharge completes, because success, failure and dismissal each take different paths and one could be missed. I'll update the field comment to match. A test should run two confirms in a row, online then non-online, and check that the second request has no bill number, trade number or transaction id.